JMS traffic is invisible to the agent. When an instrumented application sends to a queue or topic, no callout is recorded. When a message is consumed, whether by a listener, a Spring listener container or an ActiveMQ, IBM MQ or generic JMS consumer, no flowpath records it and nothing links it to the sender. We need both halves.

A send inside a flowpath should produce one callout record with its destination, the sender's flowpath id and its duration, even when sends are nested. A consume should run as its own flowpath, named after the destination and tied to the sender through the message header.

The hook class already has entry and SQL dump methods, but nothing for messaging. The instrumentation calls hooks such as initOnServiceEntryMethodForActiveMQ, the IBM MQ and generic variants, initOnEntryPointMethodJMX for Spring's container, dumpJMSServiceCallEntryWithPageName, entryOnBackendCall and exitOnBackendCall, and there is nothing here for them to land on. NDSysEx needs matching helpers: one to find a producer's destination, one to note the start of a send, and one that registers a listener class passed to setMessageListener and retransforms it so its onMessage becomes an entry.

The consume side goes through one shared jmsEntry. Destinations come from different vendors, so I ask reflectively for getPhysicalName, then getQueueName, then getTopicName, and fall back to the destination object itself. I then start a flowpath named "JMS:" plus that name, with the header as parent. The entry hooks take header and destination in different orders (ActiveMQ passes the destination first), so each one maps its arguments explicitly. For Spring, the message supplies both the destination and the header property under NDHelper.headerName. At exit I write one JMS_CONSUME record only when the current flowpath's name starts with "JMS:", so other flowpaths are left alone. A consumer with no header gets an empty parent field. A listener thread that carries an inherited flowpath must start its own, and NDTransactionManager.start needs that change too.

For sends I keep a per-thread Backend with a depth counter, because a JMS send can call through several instrumented layers. Only the outermost send captures the destination and start time, and only the exit that brings depth back to zero writes JMS_SEND. That gives one record per send, not one per layer. This only works if handleGenericJmsCalls runs before entryOnBackendCall increments the depth, and I still need to check that order in the instrumentation. The caller id is getTierCallTrxId, which joins TestRunIDValue and the flowpath id and is null outside a flowpath. The receiver's header must carry this same value. handleHTTPBackendCallMonitor clears a stale destination when no send is open.

An integration test with an embedded ActiveMQ broker should check three things. First, a send inside a flowpath yields exactly one JMS_SEND record whose id is the run id joined to the sender's flowpath. Second, a listener's consume yields a JMS_CONSUME record carrying the queue name and that same header, inside a flowpath that runs from FP_START to FP_END. Third, a plain receive finds the header on the message property.